The service tests use codes prefixed with "PARTC" as sample data: origins, hotel codes, engine names, user names and message ids. That prefix looks like a real partner or client identifier. Replace it with neutral placeholders like "T-" across the test suite, so fixtures carry no real identifiers. Test behaviour must not change.

The car hire test sends an availability request built by the shared `peticion` helper with origin "PARTC-AGP". It then asserts that the single returned car echoes that destination code and has type GEOGRAPHIC. The value is arbitrary. The test checks the code only for a round-trip, so any string works as long as the request and the assertion agree. I'll use "T-AGP" and keep the airport suffix, so the intent still reads clearly.

This isn't a one-file edit. `CarHireServceTest` calls `peticion` from this test with "PARTC-BCN", and the transports, transfers, hotels, utils and attachment tests all use the same prefix. They need to change together. The utils test passes the prefix as the engine value and expects it back inside the zone code and name, so there I'll use a neutral engine name like "MOTOR1" rather than "T". The backing stubs or fixtures probably echo or key on these values and still need a look. The existing assertions should still pass with the new strings: one car, the echoed code, and the GEOGRAPHIC type.